The debug logging in Api2324's initialize() has a lot of clutter. It puts constant strings into a temporary `msg` variable and reassigns it. It checks that variable for null, though it can never be null, and it calls toString() on values that are already Strings. The same pattern shows up across the other channel adapters. The logging should be simplified so it reads plainly, with no change to what gets logged or when.

Right now initialize() assigns "initialize()" to a local `msg`. It then logs it at debug level, guarded by `SdkConfig.DEBUG && msg != null`. Later it reassigns `msg` to "开启Acme模式！" and logs that at info level with the same guard. `msg` always holds a string literal, so the null check is dead and only `SdkConfig.DEBUG` matters. Calling toString() on a String just returns the same object. The fix is to drop `msg` completely and pass the literals straight to Log.d and Log.i, keeping only the DEBUG guard. The unconditional `Log.i("Acme", ...)` stays untouched.

The catch block works differently. There `err` comes from e.getMessage(), which can be null, so the `err != null` check is real and has to stay. Only the redundant toString() goes. I'm applying the same cleanup to the other adapters and to the login handler so the style is consistent. Tests don't need to change much. They should confirm that the same tags and messages still appear at the same levels under DEBUG, and that an exception with a null message still doesn't crash the logging.